On the chart screen, a single failed market-data request ends the live updates. Today, if one poll for the order book or the candles fails after data has already loaded, polling stops for good until the screen is reopened. Instead, a passing outage should keep what is already shown and go on polling. Separately, the last price over the order book is taken from each candle's high, and its up/down arrow compares highs. It should show the newest closing price and compare closes, which is what traders expect.

Both polls in ChartViewModel, the order-book one and the candles one, are built as a single request that `repeatWhen` re-subscribes to after a 5-second delay. `repeatWhen` only reacts to completion. An error goes straight to the subscriber's error path, and the chain terminates, so one network hiccup ends polling. The initial load must still surface errors, because the view state presumably moves to an error layout from there. So I want to retry only once content exists. That means `retryWhen`, which flatMaps each error. It rethrows when nothing has loaded yet, meaning `orderBook.getValue()` is null, or `chartDataSet` is null or has empty candles. Otherwise it waits 5 seconds on a timer and resubscribes.

A plain `retry()` or a fixed retry count would hide the first-load failure and spin without pause, so I am not using either. The order-book chain already delays on `Schedulers.io()`, so its timer uses the same scheduler. The candle chain uses the default scheduler for its timer, mirroring its delay. One thing to watch: the candle subscriber throws when fewer than two candles arrive. That throw happens in the subscriber, downstream of `retryWhen`, so it is not retried, and that is probably acceptable.

For the last price, I switch from `getHighestPrice` to `getEndPrice` for both the displayed value and the `asc` comparison. The comment has to say the close is used.

Tests should check that the last price equals the newest candle's end price. They should also take market data down for about one poll interval and then confirm that both the order book and the candles are replaced again afterwards.